Screen tests that go through the side menu have no shared way to pick an entry by its visible label and land on the screen it opens. Each test would otherwise repeat that lookup, which makes menu-driven navigation tests tedious and easy to get wrong.

AppHost already offers helpers for driving screens in Robolectric tests: launching, settling, collecting visible texts, and opening the next started screen. Nothing there acts on the side menu, which shows as a dialog holding a ListView with id listVoice. Tests such as MenuManagerTest currently click it by position. Positions are brittle, so I want a helper that picks the row whose rendered views contain a given label.

The plan is to take ShadowDialog.getLatestDialog(), which assumes the menu was opened by the screen's menu button. For each adapter position I render the row view and reuse the existing collect helper to gather its texts. When the texts contain the entry, I call performItemClick, then return openNextScreen(). I render rows through getView rather than reading the adapter items, because matching what the user sees is closer to what the test is meant to check. If no row matches, nothing gets clicked, and openNextScreen probably fails or returns nothing useful; that still needs a look. A test should pin down that clicking a named entry opens the expected activity.